On the registration screen, the padding to the right of the birth-date field's arrow icon is far larger than intended. A dimension resource that is already in pixels gets converted from dp again. Separately, the verification-code countdown keeps running after the screen is closed. The padding should be the intended small gap, and the countdown should stop when the activity goes away.

Right now the birth-date field's right padding is computed as DisplayUtils.dp2px(this, getResources().getDimension(R.dimen.dimen_5dp)). getDimension already returns pixels scaled for the screen density, so passing that to dp2px probably scales it a second time, and the gap grows on dense screens. I'll ask the resources for getDimensionPixelSize directly, which returns a pixel int ready for setPadding. That also removes the class's only use of the seekbar DisplayUtils helper, so its import goes. The left, top and bottom padding stay as they are.

The countdown timer that resets tvGetCode to "获取验证码" isn't cancelled anywhere in this activity. If the user leaves the screen while it runs, it keeps firing and touches views of a destroyed activity. I'll override onDestroy, call timer.cancel() and then super. I still need to check that timer is always created before onDestroy can run. A test should check the padding equals the 5dp resource in pixels, and that closing the screen mid-countdown causes no further callbacks.